Across the view models, coroutine work is started through an unclear helper, d4.y_2.w, called with a null, a zero and a trailing 3. These arguments make it hard to tell which context and start mode each launch gets. Examples are the first-item load in CarViewModel's constructor, confirmDelete, selectReminder, several coroutine classes, and the tests that reproduce the delete dialog's confirm action. I'd like every such launch written in the standard kotlinx.coroutines form, on the view model's scope with the default context and start. That makes each launch readable, and its behaviour stays the same.

Today each of these sites calls d4.y_2.w with the viewModelScope, a null, a 0, a lambda that builds the coroutine body and invokes it with the continuation, and a trailing 3. The name says nothing, and the extra arguments look like a defaults-style call with a mask. Probably they mean "use the default context and default start", but a reader has to trust that. In CarViewModel the comments depend on ordering. Unit is written into deleteRequest before UpdateSettings is launched. The selected id is set before Flush runs inside SafeRun. ApplyFirstItem is launched once at construction. That ordering comes from the statements around each call, not from the launcher, so it holds as long as the replacement is still a plain launch with default start.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't add a local wrapper, because a wrapper would only hide the same thing again. The explicit arguments are exactly what the old call implied, and the lambdas stay as they are. The other call sites should be rewritten the same way: the other CarViewModel collectors, ScheduleJob, SelectionSyncCoroutine, PeriodicRefreshCoroutine, and the test helpers in HomeViewModelTest, ReminderViewModelsTest and TypeViewModelsTest. Each needs the three imports. Where d4.y_2 was imported by name, the import goes away.

The existing tests launch the delete actions through d4.y_2.w and then await the state change. They should keep passing after the same rewrite, and that shows deletes still go through. It is still worth checking that nothing else in the project calls d4.y_2.w, since a leftover caller would keep depending on the unclear helper.